SuppressingHandler.addSuppressed validates its arguments through kotlin.jvm.internal.Intrinsics, which ties this Java class to the Kotlin standard library at runtime. The class should perform the same null checks on cause and exception using the project's own support code, so that the Kotlin runtime is no longer needed here.

Right now addSuppressed calls Intrinsics.checkNotNullParameter on cause and on exception before it looks up ThrowableSupport.addSuppressedMethod and, when that method is present, invokes it. The class is plain Java, so that import is its only tie to the Kotlin runtime. If the Kotlin stdlib is missing at runtime, or its internal API moves, the whole handler fails at load or on first call, which is the last thing an exception path should do. I'll route both checks through p_2.r from app.ui.support. That helper is probably the project's own not-null check, though its name is unclear, and I still need to confirm it rejects null the same way and takes the parameter name as its second argument.

The checks sit inside the existing try, so where a thrown null error ends up should not change, and the argument order and the "cause"/"exception" strings stay as they are. The other files that import Intrinsics still need a look. A test should pass null for each argument and confirm it is rejected, and pass two real throwables and confirm the exception is attached as suppressed when addSuppressedMethod is available.